The summary rows that list adapters bind (date range and deal totals, partner count, total share benefit) are treated as a footer, though they belong above the list items. Adapters on BaseListAdapter3 should bind this content as a header instead, so summaries show in the right place.

Today every adapter built on BaseListAdapter3 overrides bindFooter(ListFooter), and some fill summary content there. DealAdapter writes the start and end dates and, once a response exists, the deal count and amount. MyPartnerAdapter writes the coloured partner count, and BenefitDetailAdapter writes the total profit. ShareRecordAdapter only has an empty bindFooter with nothing to bind. The need is that this content should be treated as a header, so the hook and its holder type are being moved to bindHeader(ListHeader) in the base adapter. Keeping the footer name would leave every subclass misnamed, so I'm switching the contract itself rather than aliasing it.

For this class the work is small. I swap the ListFooter import for ListHeader and turn the empty override into bindHeader(ListHeader header), keeping @Override so the compiler catches any leftover mismatch. Every other BaseListAdapter3 subclass needs the same switch. A test should check that header binding runs and that empty-bodied adapters still render their rows.